The ad network classes pass bare integers for the network type (1 for banner) and the loaded event id (10 for banner). This makes the code hard to read and lets the numbers drift from the meanings defined elsewhere. The network types and event ids should be referred to by their named meanings throughout.

Right now AdBannerNetwork's constructor calls super(json, activity, 1) and sets mEventLoadedId = 10. The inter, rewarded and custom subclasses do the same with 2/20, 4/40 and 8, plus 30 and 50 for Chartboost and Supersonic. The same bare type values show up in AdNetwork.create, isFullscreen, AdManager and AdStatistics. Nothing ties 1 to "banner" or 10 to "banner ad loaded" except comments. If one of those numbers moves, the dispatch in create() and the event sent on load can quietly stop matching.

I'm switching these to the named constants, AdAdapterWrapper.AD_NETWORK_BANNER for the type and AdEvent.BANNER_AD_LOADED for the event id. I'm not adding a new enum, because AdAdapterWrapper and AdEvent already look like the places that own these values, and the type is passed around as an int anyway. This should not change behaviour, but only if the constants equal the old literals, so I still need to confirm that. A test should pin that a banner network built through create() has the banner type and the banner loaded id.